The Bluetooth print template editor has three reliability problems. Saving reads the live item list from a background thread while the user can still change it on screen, so the stored template may not match what was on screen when Save was tapped. A shop with no address can break the preview when the address title is turned off. A detail row whose content already fills its column ends up with no gap at all between columns. Saving should store exactly the list as it was at the moment of saving, a missing address should render as empty, and detail columns should always have some separation.

Right now `saveData` starts a thread whose `run` checks `mDataList`, then serializes it with `SPHelper.objectToString` for either `printInfoUpdate` or `printInfoAdd`. Every access happens off the UI thread, against a list the UI thread can still change. I plan to copy the list into a final local on the calling thread, before the thread starts, and have the worker only touch that copy. That way the check and the serialization see the same contents, and those contents match the moment of saving. Constructing the copy needs `mDataList` to be non-null, so the old null test becomes the size check on the copy alone. I still need to confirm that `mDataList` is always initialised before save can be reached. The copy is shallow, so the `TextViewBean` objects are still shared, which I accept for now. The label and general print-format editors get the same snapshot change.

In the shop address branch with `isShowtitle()` false, `info.getShopAddress()` goes straight into `getLongPrintStr`. A null there probably fails when the text is measured or split. I will substitute an empty string for null in that branch. The titled branch concatenates, so it does not pass null through.

For the detail separator, the loop appends spaces while `newWidth < avgWidth`. When `avgWidth` is zero or negative, probably because the content is wider than the space available, the loop never runs and the separator is empty. Adding `|| detailBuilder.length() == 0` guarantees at least one space. The same guard goes on the line-filling loop in the print-format editor.

Tests should cover four things. Changing the list right after tapping Save must not change the stored template. A null address with the title hidden must render without error. An over-wide detail row must still get one space between columns. A normal-width row must still be padded as it is today.